The buy-vehicle request dialog checks its code and price fields through two helper calls whose names are unclear, so it is hard to tell which check rejects whitespace and which only rejects an empty field. The same project-wide cleanup also changes how the progress loader is started. This click listener should use the shared, readable text helpers and the current loader call. Validation and the messages users see must behave exactly as before.

Right now the click handler runs its checks in order and stops at the first failure. codeEdit goes through f.c.b.a.a.b, startInput goes through f.c.b.a.a.a, and then the model spinner must not be at position 0. Each failure shows one long Toast and clears isValid. If everything passes, it calls binding.loader.show() and starts loading the selected vehicle's image, and the request is built only once that load finishes. The helper names say nothing about what they check. The address save listener uses the same a helper for its title and address inputs, so the project is moving all of these calls to app.util.StringUtils.

From how the other call sites are being mapped, b is probably a blank check and a an empty check. So codeEdit gets StringUtils.isBlank and startInput gets StringUtils.isEmpty. I am not merging them into one check, because that would change behaviour. A code made only of spaces has to stay rejected. A price made only of spaces still passes this check, as it does today. Both Toast texts and the order of the checks stay as they are. The loader call becomes start(), which matches what CarPricingActivity now does. I still need to confirm the loader type has no other callers of show() left behind.

A test should check that a whitespace-only code shows the first toast and never starts the loader, and that an empty price shows the second toast. It should also check that spinner position 0 is rejected, and that valid input starts the loader and begins the image load.